The search fragments, the collect-opus screen and the recommend dialog make their network requests through types and methods with unclear names: `b_2` for the call, `s_2` for the response, `m(...)` to start a request and `a()` to read the body. This makes the request code hard to read and review, and it does not match the Retrofit API the project actually relies on. These screens should use Retrofit's own `Call` and `Response` types, with `enqueue` and `body()`. The paging and loading behaviour must stay exactly as it is.

In SearchUserFragment, `userCall` and `opusCall` are typed as `b_2<...>`. The member search from `ApiClient.create(SearchApi.class).searchMembers(keyword, page)` starts with `userCall.m(...)`. Its `MyCallback` receives an `s_2<...>` in `onSuc` and reads the payload through `response.a()`. Once it is clear that these names stand for Retrofit's call, response, enqueue and body, the useful fix is to write them that way. I would rather not keep a thin alias or wrapper under the unclear names, because that leaves every reader doing the same translation.

I'll replace the imports with `retrofit2.Call` and `retrofit2.Response` and retype both fields. Each `m(...)` becomes `enqueue(...)`, the `onSuc` parameter becomes `Response<...>`, and every `a()` becomes `body()`. The logic stays the same. `loading` is cleared in both `onFail` and `onSuc`. Page 0 still calls `adapter.clearUsers()` before anything is added. A null body or null `getData()` still skips the update. The footer check `page < listEntity.getTotalPage() - 1` does not change.

This has to be consistent across the codebase, not done in one file. `MyCallback`'s abstract `onSuc` signature probably has to take `Response` so the overrides compile. The `SearchApi`, `MemberApi` and `CommentApi` methods probably need to declare `Call` return types. Those both still need a look. The same rewrite applies to SearchTopicFragment, CollectOpusActivity, YueRecommendDialog and any other caller. Any leftover `b_2` or `s_2` reference will break the build, so a full compile is the first check.

Beyond that, a test should pin down that paging behaves as before:
- page 0 clears old results;
- with `totalPage` 3, pages 0 and 1 set footer 1104 and page 2 sets 1105;
- with `totalPage` 0, page 0 gets 1105;
- a null body on a page after 0 leaves the list untouched and resets `loading`.